Several screens open the police station details with a bare request code of 43. The handlers that check for that code also hard-code 43, so one mismatched number silently breaks the return flow. All callers and checks should use a single shared, named request code so they can't drift apart.

Today SearchFragment starts details with startActivityForResult(..., 43) in two places: the Location item click and the answer intent at the end of the fragment. PoliceStationListFragment, FavouritesFragment and SearchResultActivity do the same. SearchResultActivity's onActivityResult compares requestCode == 43 to decide whether to forward a result carrying "policeDetailsMarker" to its caller. The fragments launch through getActivity(), so their results arrive at the hosting activity's onActivityResult. That means every launcher and every check has to agree on one number that nothing ties together.

I'll reference MainActivity.SHOW_POLICE_STATION_DETAILS_REQUEST everywhere instead of adding per-class constants. A single definition keeps launcher and handler in sync. Any handler in MainActivity that still compares against a literal needs a look. FavouritesFragment and SearchResultActivity need the MainActivity import. The request code's value shouldn't change, so behaviour stays the same. A test should pin down that a details result with the marker still propagates through SearchResultActivity.